The WorkItemManagerImpl unit tests no longer match how the manager works. The manager now reads work items, formset instances and activities through a cache manager and reads records again after it writes them. Completing the source work item has moved to MissiveProcessorDAO. A few call arguments and return types have also changed. The tests should describe the current behaviour again, with the DAO and workflow mocks still the only source of data and no caching state leaking between tests. That way the suite guards the manager instead of failing on outdated expectations.

Each test builds a fresh WorkItemManagerImpl and injects only the mocks it records on. No cache manager is set today. The two completion tests expect a call to updateForCompleteByInstAndScrActId with a map of status 9, dest "自动完成", the instance and source ids, and receiverId and delegantId of 1. The getInstAndCheckStatus tests pass a bare WorkItemVO whose formSetInstId is left at its default.

The manager has probably moved its reads by id behind the cache manager: getWorkItemById, getFormSetInstById and getActivity. After writes such as updateDestById, updateWorkItemStatusNewById and updateForUnLockById, it probably reads the record again to refresh the cache. The source-item completion now happens in MissiveProcessorDAO, so the recorded updateForCompleteByInstAndScrActId call would never come and verify would fail. Those recordings have to go, and in their place go the extra reads.

I plan to give every test, in setUp, an anonymous CacheManagerImpl with caching switched off. Its read methods delegate to the DAO mocks, and setWorkItem, removeWorkItem, setFormSetInst, removeFormSetInst and completeInstWorkItem do nothing. Two other options seem worse. Mocking the cache manager would mean recording cache calls in every test. A real CacheManagerImpl would hold state and hide DAO calls behind hits. With delegation, the existing DAO recordings stay authoritative. The anonymous class reads the workItemDao, formSetInstDao and activityDao fields when it is called, so tests that create or assign their mocks after setUp still work. getActivity ignores loadParticipants and simply calls activityDao.getActivity(id). I need to check that these overrides match CacheManagerImpl's signatures exactly. The code looks pre-annotation, so without @Override a mismatch would quietly become an overload and the real method would run.

Several edge cases follow from this. For the refresh reads after writes, I record getFormSetInstById or getWorkItemById with a null return, meaning "none found", so nothing has to be cached. getInstAndCheckStatus now needs formSetInstId set to 1000, because the instance is presumably looked up by that id. getUsersWithoutWorkItems now receives the manager's memo buffer instead of null. StringBuffer does not override equals, so I need a matcher on workFlowCtrl that compares a StringBuffer by its content and falls back to the default for other arguments. The buffer is empty at that point, so an empty StringBuffer is the expectation. addIdToWorkItem now takes workItem.getFormSetInstId() in place of inst.getId(). getWorkItemByActIdAndInstId now yields a list, so the recorded return becomes an ArrayList. The recall-right test must give workItem1 id 1000 and formSetInstId 200, because the right is only asked for an item that belongs to a formset instance.

Some things outside this file probably need a look. The MissiveProcessorDAO tests should cover completing the source work item with the same status, dest and receiver and delegant ids, since that check is leaving these tests. The wide setMatcher also applies to every getUsersWithoutWorkItems call recorded on workFlowCtrl in that test. That seems acceptable, because it only changes behaviour for StringBuffer expectations.

The updated tests should pin down a few things. Unlocking an instance leads to a re-read of that instance. Setting the destination and resetting a status to new each lead to a re-read of the work item. The manager no longer completes the source item itself. The memo buffer passed to getUsersWithoutWorkItems is empty. addIdToWorkItem receives the work item's formset instance id.